On the order list, buttons such as the logistics one sit inside layouts with fixed heights, and their labels come out cut off, so the text is not fully readable. The order tests also fake a gift-card order by editing an ordinary completed order at runtime. Because of that, nothing checks that a normal completed order hides the card-code button, or that a real card order shows the card number and password it was issued. Button labels should show in full at those heights, and the tests should cover a completed ordinary order next to a genuine card order.

Today the order-status test opens the full order list expecting five orders. Before opening it, it edits the first item of order(1) into a card product, setting virtualType, goodsType and a made-up goodsNumber and goodsPassword. It then taps the card-code button on the fifth row, the "交易成功" order, and checks the dialog shows "卡号：KH0001" and "卡密：MM0001". So the one completed order in the data has to act as both kinds. Whether an ordinary completed order correctly hides its card-code button is never checked, and the card dialog is tested only on values the test wrote itself.

I want the shop fixtures to hold a sixth order: a completed order whose item really is a card, with its own number "VP0301202404280017" and password "7KQ2-M9XD-4PLA". That data belongs to the fixture setup in other files. The test then stops editing order(1). It expects six rows, asserts that the fifth row's kaquan_btn is GONE, and opens the card dialog from the sixth row. The list counts in this test move with the new order. The tab test opens with six labels, with two "交易成功" at the end. After deleting the closed order it waits for five rows instead of four. The status-refresh test's expected labels also gain a trailing "交易成功", since the new order's status is not changed there.

The second problem is the clipped labels. CommonButton extends AppCompatButton and takes its look from the layout or the theme's button style. That style probably brings a minimum height and vertical padding. At the layouts' fixed heights, the padding leaves less room than one line of text, so the label gets cut. I could trim padding and minHeight in each layout or in the theme style. But every place that uses the button would need the same fix, and any layout added later would hit the problem again. Changing CommonButton's constructor once covers all of them: I call setMinHeight(0) and setMinimumHeight(0), and set top and bottom padding to 0 while keeping left and right padding. I need both minimum-height calls because TextView and View each enforce their own minimum. The class comment should say that the style's minimum height and vertical padding are dropped on purpose.

One edge case: zeroing the vertical padding in the constructor overrides any vertical padding a layout sets explicitly on a CommonButton. I should probably check the layouts for buttons that rely on it. Horizontal padding is kept, so the width and the side spacing of labels stay the same.

The test should pin the label fit in a form that does not depend on exact pixel values. On the fourth row's wuliu view, the line height must be at most the view's height minus its top and bottom padding. After that check it still taps the button and reads the logistics text "物流单号：ZT7300098765432\n物流公司：中通快递" as before. Other changes in the same effort sit in other tests and adapters, such as search-bar width, the picker's left check box, and favourite and history deletion using getAdapterPosition(). They do not touch this file's assertions.